On the personal info editor (UserMassageActivity), a teacher with no province, city or district recorded for their native place or current address sees the literal text "null" in those lines. An unset part should count as empty, so a line with nothing set shows its hint instead.

In the bind method, UserMassageActivity builds nativePlaceView from getNativePlaceProv, getNativePlaceCity and getNativePlaceArea. It builds currentAddressView from the three home-address getters. Both join the parts with plain string concatenation. In Java a null operand turns into "null", so a profile with no region parts shows "nullnullnull", and a partly filled one shows something like "北京市nullnull". I want each part to fall back to an empty string. Objects.toString(value, "") does that per part and keeps the no-separator join as it is. It also matches what the family list adapter and the job position screen are getting for their address lines. A blank-check helper or TextUtils could work too, but using the same idiom everywhere keeps the screens consistent. I need to import java.util.Objects.

The edge cases are all three parts null, where the line becomes empty and its hint shows, and a mix of null and set parts, where only the set text appears. The edit fields for the detailed address are set directly and are not part of this. A test should load a profile with no address parts and assert that both user_native_place_tv and user_current_address_tv hold an empty string.